The Robolectric UI tests for the IPTV player (player shell, home section, films section, root toast) each carry their own private copy of the same text-waiting helper. That helper advances the main looper while it polls for a text. The copies have drifted: the films test waits 60 seconds, the others 30. One shared wait is wanted, with an optional longer timeout where a step needs it, so that a fix to the wait lands in every test at once.

Today each test class defines a private waitForText. It polls the compose rule with onAllNodesWithText until a node appears. On each pass it checks a wall-clock deadline and throws "« text » never shown" once the deadline has passed. It then advances the Robolectric main looper by 250 ms through shadowOf(Looper.getMainLooper()).idleFor, sleeps 50 ms and calls waitForIdle. Finally it returns onNodeWithText. The looper advance matters because entering a profile runs home preparation and cold-start delays on the main looper's clock, and a plain compose.waitUntil would not move that clock.

Four copies of one loop is the problem. I'll lift it into a single extension on the compose rule, compose.waitForText(text, timeout), kept with the tests in a shared place. A base class would force the tests into one hierarchy. An extension only needs the rule, which every test already holds. The default timeout stays at 30 seconds. VodSectionTest passes 60_000 only where it waits for "Le Film (2020)". Its other waits drop from 60 to 30 seconds, and I need to confirm those still pass.

Each file then loses its now-unused imports: Looper, Duration, shadowOf where nothing else in the file uses it and, where present, SemanticsNodeInteraction. The existing compose.waitUntil for "Profil 1" after the first sync stays as it is. Behaviour should be identical, so the tests themselves pin this down. The whole suite should pass unchanged, and a missing text should still fail with the same message.